The daily-reading screens, including the my-plans list/grid toggle, no longer compile against the analytics logging call. That call now takes its parameters one by one instead of as a single array. The analytics events should keep being logged with the same names and parameters.

In MyPlansFragment, the list and grid toggle handlers call AnalyticsDelegate.logEvent with "daily_reading", "switch_plans_display" and an arrayOf holding one AnalyticsParam for "new_mode". That array goes in as a single argument. The parameter list of logEvent is probably a vararg of AnalyticsParam now, so a bare Array<AnalyticsParam> gives a type mismatch. The same pattern shows up in DRTagTemplatesViewModel, ReadingPlanRemindersFragment and ReadingPlanListFragment. ReadingPlanListFragment also needs remoteTemplate.productId in place of getProductId().

The smallest fix is to put Kotlin's spread operator in front of each existing arrayOf. That keeps the call sites almost as they are and passes the same parameter in the same place. Passing the AnalyticsParam directly and dropping arrayOf would be cleaner, but it touches more text for no change in behavior. Nothing else in the handlers changes, including the "list" and "grid" values. A check should confirm the project builds and that each toggle still logs "switch_plans_display" with exactly one "new_mode" parameter of the right value.